The remote-config completion handler is hard to read. It implements an interface named m6.d_2, takes a v8.d_2 config, and calls task.p() and config.a("d"). None of these names says what it does. Readers cannot tell that this is a completion listener that checks for success and reads the "d" JSON string. Its Task, listener and Firebase Remote Config types and calls should use meaningful names, matching the loader that registers it, with behaviour unchanged.

Today RemoteConfigHandler implements m6.d_2. Its override a(i_2 task) checks task.p(). If that passes, it parses config.a("d") into a JSONObject and copies fields such as the banner and interstitial IDs from the "ads" object into remoteConfigLoader.remoteConfig. The logic is fine. The problem is the names. RemoteConfigLoader, which builds the fetch chain and attaches this handler, is being moved to descriptive names at the same time: FirebaseApp, FirebaseRemoteConfig, Tasks, addOnCompleteListener. The handler has to follow, or it won't compile against the renamed types.

So I'm renaming in place, not adding a wrapper or adapter. The interface becomes m6.OnCompleteListener with onComplete(Task), the import becomes m6.Task, and the field and constructor type become v8.FirebaseRemoteConfig. The calls become task.isSuccessful() and config.getString("d"). The override comment should name the new interface as well. Everything after parsing stays as it is, including the optString keys. The renamed members need to exist on the m6 and v8 classes themselves. Other callers of the old names probably live in the files I'm not touching here, so I'll check them. A test should confirm the fields are filled exactly as before when a successful task is passed in.